Fetching a site's settings one-shot currently forces every caller to pick a data source, while the flow-based getSiteSettingsFlow already lets the source be left out. New callers, such as the appointment detail screen, just want the default behaviour. Make the source optional for the one-shot call too.

Right now SiteSettingsService.getSiteSettings takes a non-null DataSource. In SiteSettingsRepositoryImpl a when on source sends CacheFirstSource to getSettingsCache and CachingOptions to getSettingsNetwork with source.skipCaching. getSiteSettingsFlow on the same interface already takes DataSource? with a default of null, so the two entry points behave differently. Callers that have no opinion about caching cannot simply omit the argument. I want the one-shot call to match the flow call instead of adding a second overload, which would duplicate the routing logic.

So the interface gets DataSource? = null, and the implementation's parameter becomes DataSource?. The default stays on the interface only, since Kotlin does not allow overriding methods to redeclare it. Because the when now sees a nullable subject, the null case has to land on a sensible default path. I still need to check how the remaining branches cover it. Existing callers that pass a source explicitly should be unaffected. A test should confirm that calling without a source returns settings through the default path, and that the two explicit sources still go to cache and network as before.